The Firestore code in the game's Android launcher refers to Firebase and Play Services task types through short, unclear names: single-letter packages, methods such as a, b, k and h, and classes such as a_2 and e_2. Nobody can tell from reading it which query runs, what a callback receives, or how the signature image is stored. The leaderboard read, the score write and the test setup that empties Firestore should all be written against the public, named Firebase and Tasks API. Behaviour must not change: the same top‑10 query, the same signature handling, and the same success and failure handling.

Today onCreate gets the default app through c.c.d.c_2.b() and pulls a component of type c.c.d.l.m from its registry. Under a lock it looks up or creates the "(default)" Firestore instance in that component's map. onDone builds a query through a chain of a, c and b calls and attaches a c.c.b.a.i.d_2 listener whose a method checks k() and walks h(). Each document's map is read with an f.a_2.NONE flag, and a c.c.d.l.a_2 signature is turned into bytes with .a.L(). The submit path wraps the PNG bytes with i.i, builds an a_2, writes it with e(data), and registers handlers through d and c on a cast to a0. The logic is fine. The problem is that none of these names say what they are.

I'm mapping each one to its named counterpart. The app becomes FirebaseApp.getInstance(), and the provider becomes FirestoreMultiDbComponent, fetched through componentRuntime. The query becomes collection("leaderboard").orderBy("points", Query.Direction.DESCENDING).limit(10L).get(), typed as Task<QuerySnapshot>. The listener becomes OnCompleteListener with onComplete, isSuccessful and getResult. Documents become QueryDocumentSnapshot, read with getData(DocumentSnapshot.ServerTimestampBehavior.NONE), and the non-null check becomes Assert.hardAssert with the same message. The signature check becomes instanceof Blob and toBytes(). On the write side I use ByteString.copyFrom(pngData, 0, pngData.length), new Blob(bytes), and collection("leaderboard").add(data) returning Task<DocumentReference>. The main-thread executor that was j.a becomes TaskExecutors.MAIN_THREAD.

For the write, the handlers were attached by casting to a0 and calling d and c. Those map directly onto the public addOnSuccessListener and addOnFailureListener with an executor, so I drop the cast there. I keep onDone's explicit queueing as it is, still on the a0 cast: it adds an r wrapper to b_4 and then calls p(). I'm only renaming the type argument and the executor. Switching to addOnCompleteListener would look cleaner, but first I need to confirm it does the same thing as that queue-plus-p() sequence, including what p() triggers. That deserves its own check, not a quiet change here. I'm also leaving some things alone: the field accesses on the provider (a, b, c, d, e), defaultApp.a(), the null checks, the c.b.a.t.a_2 list and the c.c.c.e.a.c_2.g null guard on the PNG bytes. Renaming those is out of scope and would blur the review.

Edge cases to keep exactly. A missing or non-Blob signature must leave the entry untouched, and the surrounding try/catch that swallows conversion errors stays. The sort stays descending on "points" with a limit of 10. A failure anywhere in submit, whether before the write or from the failure listener, must still call gameHelper.onHide(). The success path still reaches the controller's signScreen only when the controller is non-null.

The leaderboard test's @Before also reaches into the registry by the short names to clear the in-memory Firestore map between tests. It has to move to FirebaseApp.getInstance().componentRuntime.get(FirestoreMultiDbComponent.class).a.clear() in step with the launcher. Otherwise the two would reach the component in different ways and the test would stop reading cleanly.

The tests should pin down the behaviour the rename must not touch. The read should return at most 10 entries in descending points order. A signature written as PNG bytes should come back from the read as the same byte array. A successful add should drive the sign-pad success path, and a failed write should call onHide. Each test should start from an empty store, which the updated @Before guarantees.